When a comment thread contains a reply whose author no longer exists (author id 0), the other comments on the page apparently fail to show after a refresh. The feedback screen should still load and show every comment, including such orphaned replies, so one missing user does not hide the discussion.

The test class already drives a fake sharepoint with `comments` and `pages` stores, and waits on screen text with `shown`. The scenario I need is a reply attached to an existing comment, pointing at `parent` with `author:0`, added once the first load has finished. Sending a new comment through the feedback container and `iconSend` forces the comments to reload, so the reply gets picked up on that next fetch. The cause probably sits where the app resolves the author for each comment. A lookup that fails or throws for a missing user likely aborts the whole batch. That needs a look in the loading code itself, and the fix belongs there, not in the test.

The test should pin down that both the freshly sent "Great news" and the orphan "Count me in" appear together. That proves the unknown author neither drops the reply nor blocks the rest of the list. The `createdDate` is built with `SharepointHandler.DATE_FORMAT` so that date parsing cannot be what fails.